The cluster info window for the around-me map switches on proximity type using bare integers: 1 for a stop area and 10 for clustered line stop points. The values are explained only by comments. A reader has to know what each number means, and if the type codes change the switch breaks without any warning. The switch should say which proximity type each branch handles, the way the rest of the app's proximity handling should. Behaviour must stay the same.

Right now the info window view branches on proximity.getProximityType() in two places. One builds the ModeLineItem list in the populate path. The other resolves the line, stop point and stop area when an item is clicked at finalPos. Both use case 1 for a stop area and case 10 for a ClusteredLineStopPoint, with comments explaining each number. I want each case to name the type through the named constants on Proximity, PROXIMITY_TYPE_STOP and PROXIMITY_TYPE_CLUSTER_LINE_STOP_POINT. The switch still needs compile-time constants, so these have to be static final ints rather than an enum or lookups. An enum would be a bigger refactor of whatever produces the type value, and probably of parsing code too.

I need to confirm that the constants hold exactly 1 and 10. Otherwise the stop-area and cluster branches silently stop matching. MapWalkToProximityActivity has the same pattern for bike sharing stations and secure bike parks, so its cases should switch to the constants at the same time. The code already notes that finalPos must index the same list order in both switches. This change does not affect that ordering. A test should check that a stop-area proximity and a clustered-line proximity each still produce the same line items and the same click resolution as before. Ideally it also checks that the constant values equal the codes the backend sends.